The request helper misbehaves in three ways. A 401 is turned into a login failure without its response body being read, so the connection is probably never returned to the shared pool. A non-JSON body, such as an HTML error page from a proxy, throws an unchecked parse error past callers that only expect IOException or LoginFailException, and that can crash the app. The sound-file download always returns null even when it succeeds. Requests should fail in the declared ways, and a successful download should return the file's bytes.

doRequest currently checks for a 401 and throws LoginFailException straight away, leaving the entity unread. With a pooled HTTP client, an unconsumed entity probably keeps the connection leased. The other helper that handles a 401 is getting the same treatment, so I'll call consumeContent on the entity before throwing. For every other status, the body goes through EntityUtils.toString and then gson.fromJson. If the body isn't valid JSON, Gson throws a JsonParseException. That is a RuntimeException, and doRequest's signature doesn't declare it. Callers that catch only IOException probably let it escape and crash.

I'll wrap the parse in a try/catch and rethrow as new IOException(e), keeping the cause. I'm not catching the exception at each call site because those callers already handle IOException as a failed request. Converting it once here keeps the contract that the Javadoc states, and I'll update the Javadoc to say so. One edge case stays open: fromJson on an empty body returns null rather than throwing, so responseEntity can still come back null. Callers that dereference it probably still need checking.

soundFile writes the downloaded bytes to the file and then returns null on success, which makes success look the same as failure. I'll return recodeByte and correct the @return doc. The catch still returns null, so callers can now tell the two outcomes apart.

A test should feed doRequest a non-JSON 200 body and expect an IOException. It should send a 401 and check that the entity was consumed and LoginFailException was thrown. It should also check that a successful soundFile call returns the written bytes.